Leaving the splash screen with back should leave nothing behind, but after the delay the agreement or the next screen can still appear. Rotating with the privacy agreement open can leave a restored copy beside a new one. Users should always see exactly one agreement, and "同意并接受" on it should lead to login.

The splash screen probably posts a delayed step, around the 2000 ms the tests advance, that shows the agreement. That step seems to run whether or not the activity is still alive, so backing out can still bring something up. On a rotation the system restores the agreement dialog from saved state while the new activity posts its own, so two windows stack. The restored one has likely lost its click callback, so "同意并接受" on it may do nothing. I'd rather drop the restored copy and let the fresh activity show one agreement wired to itself than try to reattach listeners to the restored one. That keeps a single path for showing it.

The splash should also cancel its pending step once it is finishing or destroyed. To test rotation, the driver needs a way to rebuild the top activity from its saved state, which I'll add as recreate(). The test should check that back leaves no top activity after the delay, that a rotation leaves exactly one window, and that agreeing reaches LoginActivity with one window left.